Battle animations and damage in the Actor code react to the wrong battle-scene condition. When an actor reaches its carrier, when the bubble effect fires, and when an attack's strength is chosen, the checks on the battle scene's action count and effect mode are swapped. Attacks and effects therefore follow the wrong mode. Each check should consult the condition it is meant to.

Today, in the actor's battle states, the branch that finishes moveToCarrier at subState 2 goes on to state 9, and possibly the critical-hit flip, only when GameScreen.battleScene.getActionCount() is 0. The bubble step in case 5 instead gates on getEffectMode() == 0. The hit computation for both sides (cases 0 and 1) uses getActionCount() == 0 to decide whether the attack value comes from GameState.getAttack(attacker.actionFlags). That decision is about the battle's effect mode, not how many actions are pending. So the two queries have been crossed. Whenever one is zero and the other is not, the actor takes the wrong path. It may skip the normal attack value, or spawn bubbles at the wrong moment.

I'll swap the calls at these four sites rather than change what the getters return. Other callers of getActionCount and getEffectMode probably depend on their current meaning, so those still need a look but should not change. The hit roll from getActionBonus stays as it is. A test should pin down a battle where the effect mode is zero but actions are still counted, and the reverse. It should check that the attacker's damage uses getAttack only in the first case, and that the carrier transition and bubbles fire under the right condition.